The coroutine blocks in this code, including FullScreenOrientationEffect, ProfileStateEffect, UploadStateUpdater and M0_2, refer to their base class, their continuation parameter and the coroutine suspension marker through short names: Kd.j, Id.c_2 and Jd.a_2. These names are unclear. Anyone reading these classes has to guess that they are ordinary Kotlin suspend lambdas, and tooling cannot relate them to the standard coroutine API. I want these blocks to state plainly, in the standard Kotlin coroutine vocabulary, what they extend, what they take and what they compare against. Their behaviour must not change.

FullScreenOrientationEffect extends Kd.j and implements Sd.e_2. Its constructor passes arity 2 and a completion of type Id.c_2 to super. create builds a fresh instance carrying fullScreen, autoRotate, activity and flags. invoke casts its arguments, calls create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend reads Jd.a_2.COROUTINE_SUSPENDED and then calls Vd.a_2.t(result). The shape is exactly that of a Kotlin suspend lambda: super(2, completion), create/invoke/invokeSuspend and a COROUTINE_SUSPENDED constant. So I read the three short names as probably kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write those types fully qualified in place of the short names. That is the smallest edit that makes each class readable. I am not renaming the other unclear references in this file, such as Sd.e_2, u_2, k_2 or Vd.a_2.t. Their meaning is less certain, and guessing wrong would be worse than leaving them alone. The types have to agree everywhere they appear. The constructor parameter, the create signature and its return type, and the cast of the second invoke argument all move to Continuation together. Otherwise the override or the cast no longer lines up. The arity passed to super stays at 2.

The same substitution applies to ProfileStateEffect, UploadStateUpdater with both its variants, M0_2 across all its kinds, and probably other files that still use Kd.j, Id.c_2 or Jd.a_2. I need to search the project so no mix of old and new names remains. A test should confirm that everything compiles, and that invoke still builds a new instance through create, runs the body once and returns Unit.INSTANCE, with the captured fields carried over unchanged.